On the news list and the announcements list, if loading the next page fails, that page is lost. This happens when the network drops, or when the server answers with something that is not list JSON, such as a login web page. The page counter has already moved on, so the next scroll asks for the page after it. The load-more footer may also never finish. When a load-more fails, the list should stay as it was and the next scroll should ask for the same page again. Items should not silently go missing.

Both screens step their page counter forward before asking for the next page. In `InformationActivity` that counter is `currentPage`, and in `AnnouncementsActivity` it is `pageNumber`. Both `onFailure` callbacks are empty, so a failed request leaves the counter advanced and `onLoadComplete` is never called on the list. The success paths assume a usable body. They walk `getResponse().getItems()` with no check, so a null result or a refused answer, where `getCode()` is not 1, probably throws or at least moves past the page. An HTML answer with a 200 status reaches `onSuccess` rather than `onFailure`, so both paths need handling.

I step the counter back in the failure callback and in a success callback that carries no usable data. I call `onLoadComplete` in both cases so the footer is released. Items are appended, and the adapter is notified, only when the result is non-null and its code is 1. Rolling the counter back keeps the current "advance then ask" shape intact, so I avoid restructuring it. In announcements, `onFailure` receives every request code, so I roll back only for code 2, the load-more one, and leave page-1 failures as they are.

The tests should pin down that a failed page 2 adds nothing, still 10 rows, and that the next scroll then loads it normally. That means 14 rows for news and 15 for announcements. For announcements I cut the network with `offline("notice")`. For news I install a client whose interceptor returns an HTML body with status 200, through the setter `com.zhy.a.a.a_2.a`, whose name is unclear. That exercises the refused-body path. I then call `offline(null)` before the retry, which is probably enough to restore normal responses. I still need to confirm that.